If the user leaves the splash screen before it finishes, for example by pressing back, the app reopens by itself a moment later once the delayed routing to login or the main screen fires. Leaving during the splash should really leave the app, with no unexpected relaunch.

Right now onCreate builds a local Handler and posts a delayed Runnable that checks id from db.getLoginUserId() and routes to login when it is 0, or into the app otherwise. Nothing ever cancels that callback. onBackPressed calls finish, but the Runnable stays queued, so when the delay ends it starts the next activity even though MainActivity is gone. Because the Handler is local, no other method can reach it, so I am making it a final field h.

I override onDestroy and call h.removeCallbacksAndMessages(null). That covers every way the activity can end, not only back, and it drops anything posted on h. I prefer it to checking isFinishing inside the Runnable, because the pending work really goes away. A test should start the activity, press back before the delay ends, advance the looper past it, and assert that no login or app activity was started. The normal path should still route once the delay passes.